The toolbar's up arrow is handled separately in each activity, through duplicated onOptionsItemSelected overrides that map it to the back key. Screens without such an override may not react to it at all. Every activity built on the base should treat the up arrow as back in the same way, so that any unsaved-changes or confirmation handling that runs on back also runs on up.

Today ContentPagesActivity and WebContentActivity each override onOptionsItemSelected, check for android.R.id.home, call onBackPressed and consume the event. BaseActivity already customizes onBackPressed, but it gives the up arrow no default handling. So any other screen that shows an up arrow depends on its own copy of this boilerplate. I want one place for it. Overriding onSupportNavigateUp in BaseActivity and calling onBackPressed there seems better than moving the onOptionsItemSelected check up into the base. My understanding is that AppCompat reaches onSupportNavigateUp only when neither the activity nor a fragment has consumed home, so screens that handle up themselves keep doing so. After that, both per-activity overrides and their MenuItem imports can go.

One caveat: WebContentActivity extends BaseWebContentActivity from the shared module, not BaseActivity. It still needs a check that the shared base inherits the same up behaviour, or it loses up handling when its override is removed. For tests, I want to press the up arrow with clickMenuItem(android.R.id.home) rather than calling onBackPressed directly. Cases worth covering are the calibration screens, which should finish and keep their edits, and the licenses web page, which should finish.